Several screens start their list adapters' load animation with the bare number 1. Nobody can tell which animation that means without looking it up. The goal is for each call to name the intended fade-in animation explicitly, with no change in behaviour, so readers understand it at a glance.

In OrderListDetailActivity the MyOrderListAdapter is set up with openLoadAnimation(1) before it is attached to the recycler. The same literal appears in WillSendOrderActivity, WillSendOrderActivity2, ProductListActivity, PaySucessfulActivity and probably other screens. BaseQuickAdapter defines named constants for its load animations. The magic number hides which one is meant, and it would silently change meaning if the library ever renumbered them. I'll pass BaseQuickAdapter.ALPHAIN instead, which I take to be the constant behind 1. I should confirm that against the library version in use so that behaviour stays identical.

For this file, the only extra work is importing com.chad.library.adapter.base.BaseQuickAdapter, because the activity currently touches the adapter only through its MyOrderListAdapter subclass. The other activities need the same import wherever it is missing. I'd rather use the constant than add a project-level wrapper or constant of our own, since the library's name is already the canonical one. There's no logic to unit test. A quick check that the list still fades in on this screen is enough.